On the confirm-bind-phone screen, the resend-code countdown starts as soon as any response arrives, even when the server refuses to send a code. That locks the button for a minute for nothing. Start the countdown only after a code is actually sent, and never leave two countdowns running.

In ConfimBindPhoneActivity's succes callback, startTimer() runs right after closeDiaglog(), before any check of response.isSuccessful or the "1" code. A refused request shows data?.msg in a toast but still disables tv_again_get_code and starts the 60000 ms CountDownTimer, so the user cannot retry. The fix is to call startTimer() only inside the branch where the code equals "1", next to the captchaHasBeenSent toast. I keep the call there instead of adding a flag, because that branch already marks real success. startTimer() also assigns timer without cancelling the earlier instance. A second call would leave the first timer ticking and writing to the same label, so I cancel timer? first.

VerificationCodeActivity has the same pattern and needs the same two fixes, including its comment. Tests should check that a non-"1" code or an unsuccessful response leaves the button enabled and starts no timer. They should also check that two successful sends in a row give one countdown.